The dynamicMethod dispatch in MergedPerson$Person and the other generated lite message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Nothing in the code ties those numbers to the operations they stand for. A reader has to know the enum's declaration order by heart, and if the order ever changes, each message quietly runs the wrong branch. Each case should name the operation it handles, so the dispatch reads clearly and stays correct even if the enum constants are reordered.

Right now dynamicMethod calls method.ordinal() and branches on 0 through 7. From the comments and bodies, 0 is the initialization check, 1 is the visitor merge, 2 reads from a CodedInputStream, 3 freezes the repeated lists and returns null, 4 creates a fresh instance, 5 creates a builder, 6 returns the default instance, and 7 lazily creates the parser. That mapping is correct only while the enum keeps its current declaration order. In MergedPerson$Person the comment on case 3 already says every repeated field must be listed there. That is the kind of contract that is easy to misread when the branch is labelled only with a number.

I will switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Writing named constants for the same integers would give readable labels, but they would still be tied to declaration order. Switching on the enum lets the compiler check each label against the real constants. The case bodies and their fall-through behaviour stay exactly the same. One difference to keep in mind: an enum switch throws on a null argument just as ordinal() already does, so there is no new failure mode.

The same pattern appears in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages, and probably in other messages as well. I will convert all of them together so no class is left on integers, and I still need to search for any remaining ordinal() dispatch. The "dispatch on the ordinal" comments in the FlightSearchEnums classes will then be stale and may need rewording. A test should call each MethodToInvoke value on a message and check the result type: NEW_BUILDER returns a builder, GET_PARSER returns the same parser on repeated calls, and MAKE_IMMUTABLE returns null.